Click handling across the app's screens and list adapters goes through a project-specific click listener class whose callback is named onClicked, rather than the standard Android View.OnClickListener. In the "my info" screen this covers the account row, purchase record row, terms and conditions row and the logout button. We want these views to receive clicks through the platform's own click listener contract, so the code reads like ordinary Android code and no longer depends on the in-house wrapper. Each handler must keep doing exactly what it does now when the view is tapped.

Today each clickable view in MyInfoFragment gets an anonymous ClickListener that overrides onClicked(View). There are four: the account_data layout opens an AccountInfoFragment titled with the account string, the purchase_record layout opens a PurchaseRecordFragment, the terms_and_condition layout builds a MessageDialog into the dialog field, and the logout button switches on the app id from AppUtils. The same pattern appears in many other fragments, adapters and dialogs, so this is a sweep across the project rather than a fix for one screen.

The straightforward move is to construct View.OnClickListener directly and rename each override to onClick, leaving the handler bodies alone. I prefer this to keeping ClickListener as a thin alias or adapting it, because the aim is to stop depending on it at all. The handlers already take a View argument, so View is probably imported already. The import of ClickListener probably becomes unused and still needs a look, as does whether the class itself can be deleted once every caller has moved. The logout button looks like a custom button type, given setButtonColor and setShadowColor. Its setOnClickListener should accept the platform listener if it is a View subclass, but I should confirm that.

The real risk is behaviour hidden in ClickListener. If it did more than forward to onClicked, for example ignoring rapid repeat taps or catching exceptions, that logic disappears at every call site. This matters most for the logout button and for the terms dialog, which reassigns the dialog field on each tap. I need to read ClickListener before switching. A test should tap each of the four views and check that its handler runs once, opening the same fragment or dialog and taking the same logout path as before. It should also cover a quick double tap, so that any change in repeat handling is noticed deliberately rather than by surprise.